The action runner no longer builds against the classes it uses. The media selector screen, the edit timeline and the Google Drive helper have changed underneath it. Their fields, view bindings, the timeline's seek callback and the Drive upload types are now different, so the album list, the timeline scroll-stop handling and the Drive upload step in this file all fail to compile. This file needs to follow those classes again, with no change in behaviour. The Drive upload in particular should use the standard Google Drive client library types that the Drive manager now exposes.

Three parts of this runner reach into other classes' internals. The first is the album-loaded case for `CyvoNoSelectActivity`. It sets the default album name on a title view, collects and sorts the album keys, and hands the three media maps (all, video, image) to the `AlbumAdapter`. The second is the scroll-stop check for the timeline. When the scroll view has stopped moving, it recomputes `currentTime` from the scroll X, clamps it in modes other than 1 and 2, and reports the time to the edit screen. Otherwise it re-posts itself. The third is the Google Drive upload. It builds file metadata and file content, creates the upload request, sets the uploader to chunked mode with a 2 MiB chunk size, and passes the resulting file to `onUploadFinished`.

Each of those targets has moved. The selector's binding now calls the title `albumTitle`, and the adapter's maps are `allAlbums`, `videoAlbums` and `imageAlbums`. The timeline view keeps its listener as `callback`, typed as `EditCallback` with an `onSeek` method. Its "report time" flag is `followPlayhead`, and its offset is governed by `hlPointerShown` and `hlStartTimeUs`. Time conversion lives on `scale.pixelToTime`. The scroll view's check runnable is `scrollTask`, and its delay field is `scaleFactor`. That name is unclear for a delay, but it is the field the scroll view now posts with. `GoogleDriveManager` now holds a `com.google.api.services.drive.Drive` and takes the library's `drive.model.File` in `onUploadFinished`. So this file must use `Drive`, `Drive.Files`, `FileContent` and `MediaHttpUploader`.

I want to point at the new names rather than add adapters or casts. `TimelineScrollView` already calls `timeLineView.callback.onSeek(time)` directly. It no longer casts to an activity-specific listener, so doing the same here keeps both scroll paths consistent. The one cast still needed elsewhere, to `RaltaRioEditCallback`, is only for reaching the activity's editor, which this path does not do. The reset after every stop now writes `followPlayhead` on `callback.timeLineView` instead of going through an enclosing-instance reference. That looks like the same timeline view, but it is worth confirming.

The guard before recomputing time needs care. It used to read a `seeking` flag, and the timeline now offers `playing`. I need to check that `playing` is the flag set while the view is being driven programmatically. If its meaning differs, the comment about seeking becomes wrong and the callback would fire at the wrong moments. The rest of the logic stays as it is. That includes the mode clamp to zero, adding the offset only when the pointer is shown, and the unconditional reset after a stop. In the upload, the request type I reference must be the `CreateRequest` inner class of `Drive.Files`, whatever the exact qualifier ends up as. I should also check whether the imported `AbstractGoogleClientRequest` is actually needed.

Beyond this file, `CallbackRouter` and `TimelineScrollView` already use the new names. Other callers of the old Drive wrapper types and the old selector fields probably need the same treatment, so I will search for leftovers of `DriveFileMeta`, `TimeChangeListener` and `timeCallbackEnabled`. The upload's error path stays the same: an `IOException` is still reported as null metadata with code 1, and the success code is still whatever `callback.a` holds.

Tests should check the following. After loading, the album title shows the default name, and the adapter holds the activity's three maps. When scrolling stops while not playing, `onSeek` receives `currentTime` plus `hlStartTimeUs` only when `hlPointerShown` is set, and nothing fires when `followPlayhead` is false. `followPlayhead` is true after every stop. Scrolling that is still moving re-posts `scrollTask`. The upload sends metadata carrying the file name, keeps direct upload disabled, and routes an `IOException` to `onUploadFinished(null, 1)`.